Once the dropout screen's logic reads the reworked workout tracking data, it has to keep its routing. Only a member who drops out of an on-demand class they picked themselves should go on to recommended classes. Every other dropout returns to the home dialog, which stays on the stack.

The dropout lambda decides where to go after a member drops out of a class. If `recommendedFrom` is anything other than `RecommendedFrom.NOT_RECOMMENDED`, or `workoutType` is not `OnDemandClassTarget.ON_DEMAND_CLASS`, it pops back to `R.id.homeDialogFragment` without removing it. Otherwise it carries on with the class from `getArgs().event`. Today it reads both values as if they were public fields of `WorkoutTrackingData`. That class is a Kotlin `@Parcelize` data class with `val` properties, so Java code probably only sees them through `getRecommendedFrom()` and `getWorkoutType()`. `workoutType` is also now typed as `BaseTarget` rather than the old tracking type.

The smallest fix is to call the getters and leave the condition exactly as it is. Adding `@JvmField` to the data class would also work, but it would change a shared parcelable model for all its callers just to serve one call site. The `Intrinsics.areEqual` comparison still holds, probably because `OnDemandClassTarget.ON_DEMAND_CLASS` belongs to the `BaseTarget` hierarchy; I still need to confirm that. Other Java readers of these properties may need the same getter switch. A test should cover three cases: a non-recommended on-demand class continues down the recommended path, a badge-recommended class pops to the home dialog, and a class that is not on-demand also pops to the home dialog.